The function that turns a set of `DeviceStateRequirement` values into download requirements returns an unclearly named type, `d3.d_2`. Callers need the media3 scheduler's `Requirements`, so offline downloads can wait for the right device conditions, such as network or charging, in a form the download scheduler understands.

Right now `toRequirementFlags` folds the set into an int, starting from 0. Each requirement ORs in its own bit: `Network` is 1 and `NetworkUnmetered` is 2, and per the doc comment `DeviceCharging` is 8, so Network plus DeviceCharging gives 9. It then wraps that int in `d3.d_2`. What that type is, is unclear, and the rest of the offline code probably works with media3's `com.bitmovin.media3.exoplayer.scheduler.Requirements`. I keep the fold and the bit values exactly as they are and only change the constructed type and the return type to `Requirements`, which is also built from an int of flags. I am not building a new mapping API, because the bit-per-requirement scheme already matches what the constructor expects.

An empty set still yields 0, meaning no requirements. The callers of `toRequirementFlags` still need a look, so that they accept `Requirements` and not the old type. A test should pin down a few cases. The empty set should give flags of 0. Network plus DeviceCharging should give 9. Each single requirement should map to its own distinct bit inside the returned `Requirements`.